The ZalveNex checkout screen no longer matches the payment request model, the view interface or the presenter it relies on. It builds payment parameters under field names the model no longer uses. Its balance callback assumes a balance is always present. It calls into the presenter for the wallet balance and for the follow-up goods order after a wallet payment. Treat purchases, both "for me" and "for a friend", need to submit correctly again. The mobile number must be sent in the trimmed form the service expects. The P-Wallet balance must load, including when no balance comes back.

The checkout activity builds a ZalveNexPaymentParams in two branches. When no "shareTreatRecipient" extra is present, it fills the params from the logged-in customer with a "for_me" type. Otherwise it fills them from the recipient with a "for_friend" type and an optional message. Both branches use the names price, brand, customerEmail, deliveryMode, itemCode, itemName, mpdId, paymentMode and the receipient first and last names. Those names do not line up with the request model's current properties, so I have to rename them. The new names are amount, brandName, emailAddress, treatType, goodsSeq, treatName, mobileNumber, paymentMethod, recipientFname and recipientLname. Category and message keep their names. The values themselves do not change, and selectedPayment!!.code still decides the payment method in both branches.

The mobile number currently goes through k_2.K(3, …). That helper's name is unclear, and it is the only reason the activity imports that package. From the call shape, it probably takes the formatted number and leaves off its first three characters. I will write that directly as formatMobileNumber(...).drop(3) and drop the import. Keeping an opaque helper for a one-line string operation would make the request harder to read. Kotlin's drop also handles strings shorter than three characters by returning an empty string. That matters for the "for me" branch, where a missing customer mobile number falls back to an empty string before formatting. Still, I want to confirm that formatMobileNumber really produces a prefix that is three characters long. If it doesn't, drop(3) would cut into the actual digits.

On the view side, showBalance now has to take a String? so it matches the ZalveNexView contract. The presenter's new getWalletBalance is the call the activity already makes before opening payment methods. The balance then reaches showBalance through a wallet balance callback, and that path can deliver no value. showBalance passes the balance straight to openPaymentMethods, so that function must accept a nullable value as well. I still need to check its signature and how it shows a missing balance, ideally as a placeholder rather than a crash.

For wallet payments, the branch still calls submitDordatecZalveNex. The comment says the response id then comes back through showDordatecPaymentResult, which creates the goods order. The presenter's createGoodsOrder(id) now supplies that second step and reports through a confirmation callback. I need to check that the activity's result handler actually calls it with the returned id. I am also importing ZalveNexRecipientActivity, which the activity probably needs for the recipient type it reads out of the serializable extra. I'll confirm that the cast to that type exists, so that recipient.email, recipient.mobile and recipient.message resolve.

A test should build the params for both branches and check each renamed field against the product, customer or recipient values. It should also pin down treatType for each branch, and that the message is empty for "for_me". It should cover the mobile number with its first three characters removed, including the empty-number fallback. A second case should send a null balance into showBalance and check that payment methods still open.